The grant-rights plus and minus click listeners in app.personal.mine.listener only accept SendPowerActivity's nested GrantRightsAdapter. That ties them to one activity, so no other list screen can reuse them. They should work with any list adapter built on the app's common base list adapter, with their behaviour left as it is.

Today GrantRightsPlusListener stores a SendPowerActivity.GrantRightsAdapter, takes one in its constructor, and copies it into a local in onClick before it works with the rights bean and holder. Because of that field type the listener module imports the activity class. I want to widen the adapter to app.base.BaseListAdapter in the field, the constructor parameter and the onClick local. The rights and holder fields stay as they are. GrantRightsMinusListener gets the same change so the two stay in step. I could have pulled GrantRightsAdapter out of the activity into a shared class, but using the base type is less churn. It also matches how ManpowerDirectoryFragment already builds its list adapter on BaseListAdapter.

The risk is in the onClick body. If it calls anything that only GrantRightsAdapter declares, the wider type will no longer compile. I still need to check that those calls are reachable through BaseListAdapter, or else move that logic elsewhere. Callers in SendPowerActivity probably still compile without changes, as long as GrantRightsAdapter extends BaseListAdapter. A test should confirm that a plus click changes the bean's count and refreshes the row just as it did before.